Several DAO implementations, this organization group DAO among them, cast the result of `jdbcTemplate.queryForObject(...)` to the type that the call already returns. Examples are `(Number)`, `(OrganizationGroup)` and `(OrganizationGroupUI)`. Spring's generic signatures already give the right type from the `Class` argument or the `RowMapper`, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and in static analysis. The goal is to remove the redundant casts across the data-access layer and leave query behaviour, null handling and exception handling exactly as they are.

In this file, `list(int)` and `getById(int)` pass `BeanPropertyRowMapper.newInstance(OrganizationGroup.class)` and `BeanPropertyRowMapper.newInstance(OrganizationGroupUI.class)` to `queryForObject`. Both `isExists` overloads pass `Number.class` as the required type. In every case the generic parameter `T` is inferred from that argument, so the call returns `OrganizationGroup`, `OrganizationGroupUI` or `Number` directly. The explicit casts in front of those calls add nothing. The compiler and IDE flag them as redundant, and that noise hides warnings that matter.

The fix is to delete the cast and leave the assignment as it is. I could instead add explicit type witnesses, such as `jdbcTemplate.<Number>queryForObject`, or swap to different overloads, but the inference already works and either option would be churn. I am not changing the deprecated `Object[]`-args overload in the `isExists` methods either. Migrating to varargs is a separate decision, and mixing it into this cleanup would make the change harder to review. The other things that look off also stay out of scope: the leftover `System.out.println` in the brand `isExists`, the throwaway `new OrganizationGroup()` / `new OrganizationGroupUI()` initialisations, and the `LIKE` comparison.

On edge cases, removing a cast does not change runtime behaviour at all. Where `T` is inferred exactly, the cast was a no-op at the bytecode level. The null checks on `_count` stay as they are, and `EmptyResultDataAccessException` still propagates, or is wrapped in `GHNDataAccessException`, the same way as before. One thing to watch for is any call site whose variable type differs from the inferred `T`, because dropping the cast there would break compilation. In this file every target type matches its mapper or class argument. The same pattern shows up in the other DAOs: client subscription roles, API user organization config, geo city, KPI department mapping, department, KPI industry master and keyword. In `KeywordDaoImpl` the `(Integer)` cast in front of `namedParameterJdbcTemplate.query` with a `ResultSetExtractor` needs a look, to confirm that `DepartmentMappingDtoExtractor` is typed as `ResultSetExtractor<Integer>`.

Since behaviour does not change, the main check is a clean compile with the redundant-cast warnings gone. Existing DAO tests, if there are any, should still pass. They should cover at least a found row, a missing row (`EmptyResultDataAccessException` wrapped where it is caught), and the count-based `isExists` paths returning true and false.